Several branches of onBindViewHolder in NewsAdapter2 call newsList.size() as a standalone statement and discard the result. This is dead code that confuses readers and lint. It should go, leaving binding behaviour for content, image and video rows unchanged.

In the content, images and video branches of the bind logic, each block ends with a bare newsList.size() whose return value is never used. A size call on a list has no side effects, so it does nothing. It only raises the question of whether some intended check, such as a last-item or load-more test, was left unfinished. I'm removing the three calls outright rather than turning them into a real check, because nothing nearby uses the size and inventing behaviour here would change what the adapter does.

Edge cases are minimal. If newsList is a custom list type whose size() has side effects, removing the call would matter, so I'll probably confirm its declared type. No other files are changing alongside this one, but I still need to check them for the same pattern. A test should confirm that content, image and video rows bind exactly as before, with the same cover image loading and picsContainer visibility.